The delivery area and city model fields are now nullable, so this view model no longer compiles wherever it puts them into lists of strings. It needs to build again. The name lists should still come out the same, and any missing name should show as an empty entry.

Right now `DeliveryAreaViewModel` adds `a.name`, `deliveryArea.name`, `city.cityNameAR` and `city.cityNameEN` straight into lists of non-null `String`. Those properties are now nullable, so each add fails to type-check. In the areas loop there is already an `if (a.name != null)` guard, but the compiler still rejects it. The smart cast probably does not apply because the property is mutable or declared in another module. Since the guard is right there, I assert non-null at that one spot. I do not switch to an empty-string fallback there, because that would start adding blank entries that are skipped today.

For `getDeliveryAreaNames` and the city name list there is no filter. I map null to an empty string and do not drop the item. That keeps each list the same length as `deliveryAreas` and `deliverAreaQatar`, which matters if callers pick items by position. Filtering nulls out would quietly shift those indices. Tests should check three things: a null delivery area name gives "" at the matching index, a null area name is still left out, and the `LocaleHelper.Language.getCurrent()` comparison still chooses between the Arabic and English city names.